When a script is started from Java through Anoscript.launch instead of the command line, its import statements do not resolve against the script's own folder. Import paths are also built with a hard-coded backslash, which breaks outside Windows. Imports should work from either entry point on any OS.

Right now the parser builds each import target by concatenating Anoscript.PATH, a literal backslash, and the string token's value. Then it appends ".ano" if the target lacks that suffix. On Linux or macOS the backslash isn't a separator, so the resolved file doesn't exist. Separately, PATH is only set in main from args[0]. A caller going straight through launch(file, args) leaves PATH unset or stale, so imports resolve wrongly.

I'll swap the backslash for File.separator in the parser. I'll also move the PATH assignment out of main and into launch, computed from the file argument, so both entry points share it. main still calls launch, so it keeps working. A test should write a helper script and a main script that imports it into the same temp folder, then launch the main one from Java. It should check that the imported function and variable are both used in the result.